The QuareTec project feedback cursor depends on two helper classes from unrelated packages, LocaleCursorBinding and MediaCodecFactory. It uses them only as the types of constants it copies from QuareTecProjectFeedbackEntityInfo. The entity info no longer exposes those types: its ID_GETTER and CURSOR_FACTORY are being reworked into a cursor constructor reference and an id-reading lambda. The cursor needs to keep compiling and initializing as before, without importing those foreign classes.

Today QuareTecProjectFeedbackCursor imports app.classroom2.LocaleCursorBinding and helpers.MediaCodecFactory. It uses them only to type ID_PROPERTY, which is assigned from the entity info's CURSOR_FACTORY, and four local bindings in the static block, each assigned from ID_GETTER. Those static-block reads matter only for their side effect, as the comment says: touching the entity info forces that class to initialize before the property ids STRING_FIELD_ID_1..3 and SCORE_FIELD_ID are set to 2 through 5. Once the entity info declares ID_GETTER as D50.a_2 and CURSOR_FACTORY as D50.b_2, the old declared types no longer match and the cursor stops compiling.

I could retype the fields to D50.a_2 and D50.b_2. But nothing in this cursor calls methods on them, so plain Object is enough and keeps the cursor decoupled from whatever interface the entity info settles on. The sibling cursors for the project, the answer and the template take the same approach. Both imports can then go. The field ids and the initialization order stay the same. The static block still reads ID_GETTER, so the entity info is still initialized first.

I should check that nothing elsewhere reads QuareTecProjectFeedbackCursor.ID_PROPERTY expecting the old type. A test should open a box for QuareTecProjectFeedback, put and get an entity, and confirm that the id and the string and score fields round-trip.